The phone book job test builds TongXunLuActivity directly with Robolectric after login. That skips the path a real user takes, where the 号码通 box on the Discover tab opens the phone book. Because of this, the test cannot catch a broken Discover entry. The test should reach the phone book by that route while still checking the same call list and add-entry behaviour.

Right now ListCallAndAddEntry logs in through NeighbourFeedJobTest.Login() and then calls Robolectric.buildActivity on TongXunLuActivity with an explicit Intent. The Discover wiring for 号码通 is never touched, so a wrong class behind that box would go unnoticed. The complaint, headlines, 爱社区 and 一起玩 tests have the same gap. I'm giving DiscoverJobTest a shared public Open(tab, box) helper. It clicks the baibaoxiang tab, picks the box from the grid, and first runs the "添加" chooser if the box isn't in the grid yet. Every test then enters the same way. The Discover tests' expected grid lists need updating, since 号码通 and the others probably now show in the default grid.

Here I drop the manual build and the Robolectric import, and cast the result of DiscoverJobTest.Open(NeighbourFeedJobTest.Login(), "号码通") to TongXunLuActivity. If the box opens the wrong screen, the cast fails with a ClassCastException instead of a clearer assertion, which is acceptable. Imports like Activity and Intent may still be needed elsewhere in the file; that needs a look. The rest stays as it is: two rows in listViewtongxunlu, with the first holding 物业服务中心 and 025-84000001.